In this presenter's network callbacks, local names say the wrong thing. The raw response body string read in each parseNetworkResponse is called madel, and so is the parsed BindModel handed to onResponse. So one misspelled name stands for two different kinds of value. That makes the bind-phone flow harder to read and review. Anyone looking at how the "000" code, the token and the desc are handled has to work out which madel is meant. The wanted outcome is names that match what each value is, with no change in behaviour.

Each of the three parseNetworkResponse overrides reads response.body().string() into a local named madel and passes it to a new Gson's fromJson. Two of them parse into LoginModel and one into BindModel. The BingPhoneCallback's onResponse also calls its BindModel parameter madel. It checks "000".equals(madel.getCode()), passes madel.getContent().getToken() to view.onSuccessPhone, and toasts madel.getDesc() in both branches. The name looks like a misspelling of "model". It is wrong for the body string, and misspelled for the parsed object.

I'll rename the string local to string in each parse method and the onResponse parameter to model. This is purely local renaming. The one-shot body read, the Gson parsing, the "000" branch and the two toasts stay as they are. I'm deliberately not merging the duplicated parse logic or the identical toast in both branches. That would change structure in what should be a naming-only pass, and it would be harder to review as behaviour-neutral. The sibling TieUpBindPersenter has the same callbacks with the same misnaming, so I'll apply the identical renames there to keep the two presenters parallel. Similar unclear local names elsewhere get the same treatment in the same sweep, each kept to local scope.

The edge cases are about scope. A local named string could shadow something only if a field or import used that name. Each is confined to its method, so it should compile cleanly, but I'll check that the enclosing class has no conflicting member. Renaming a method parameter in an override doesn't affect the signature. Existing tests, or a simple check, should confirm the outcome is unchanged. A "000" BindModel should still deliver its token to the view and toast the desc, and any other code should toast the desc only.